When the main screen opens for the first time in a process, the analytics event that records which mode the user chose (for example "Normal mode" under "Mode Selection") does not reach Google Analytics. Later events, such as tapping the store button, are reported, and so are mode events on later openings in the same process. We need the mode selection to be tracked every time, including the first launch, because that first launch is the one that matters most for usage figures.

In `WebeecamActivity.onCreate` the app tracker is fetched from `AnalyticsApplication` only at the very end, after `setUiEnabled(false)`. The mode switch on `selectedMode` runs well before that, and it probably sends the mode selection hit through `analyticsTracker`. The test's reflection shows the field is static, so it survives across activity instances. Once any main screen has run `onCreate`, later screens find a tracker already in place and the bug hides. Only the first main screen of a process hits the switch with a null tracker, and the hit is lost.

I could guard the send with a null check or wrap the field in a lazy getter. A null check would still drop the first event, though, and a getter would touch every call site. The simpler fix is to fetch the tracker right after the storage permission check and before the mode switch. Then everything later in `onCreate` can rely on it. The tracker comes from the application, not from views, so moving it earlier costs nothing.

The existing analytics test only checked the store tap. That passes even if the mode event is lost, and it would also miss the bug whenever an earlier test had set the static field. So the test should use reflection to set `analyticsTracker` back to null first, to recreate a fresh process. It should then wait in its polling loop, up to 100 rounds of sleeping and idling the main looper, until the GAv4 dry-run log shows both the Webeecam Store hit and a "Would have sent hit" carrying `ec=Mode Selection` and `ea=Normal mode`. I'll rename the test to say it covers events in the plural.